The data table fails while it is being built: sizing the columns crashes because the table's models hold Double columns, and JTable's built-in Double renderer cannot handle the column name it is given when widths are measured. Double columns should render with the same plain, ungrouped number format already used for BigDecimal, without errors, in both table setups.

DataTable has two setup paths. Each builds a NumberFormat with grouping switched off, registers BDCellRenderer for BigDecimal and a DateCellRenderer for Date (one pattern with time, one date-only), then calls initColumnSizes. The models' numeric columns are Double, though, so no custom renderer covers them and JTable falls back to its own Double renderer. initColumnSizes renders the column name through the column-class renderer to measure the width, and JTable's number renderer throws when it is handed that String.

The fix I want is to register BDCellRenderer for Double.class as well, reusing the same format object. Double then displays like BigDecimal, ungrouped, and the renderer presumably tolerates a non-numeric value. That needs checking: its handling of a String must not throw. Both constructors need the line, and a sibling DataTable elsewhere needs the same treatment. A test should construct each variant over a Double model without an exception and confirm that a Double cell renders without grouping separators.